If the audio player screen is opened and then left at once, before its player service has connected, the saved list position is lost or wrong. Leaving early should still keep the list place, so that coming back resumes at the right item instead of resetting.

The activity Audio329915 probably writes "listIndex" to its preferences in onPause. It likely reads that index from the connected player service, so when pause comes before the service connection there is nothing to read. The write is then skipped or given a bogus value, and the remembered place is gone. I want onPause to save the activity's own current index whenever no player is bound yet. In the fresh-start case that index should be 0. I prefer that to holding the save back until the service connects, because the user may never come back to the screen. Once the service connects, the usual path should still take over.

The test builds a new activity with Robolectric and runs create, start, resume and pause, with no chance for the service to bind in between. It then checks that getPreferences(0) holds listIndex 0 rather than the -1 default. I also need to check that onPause and any unbind path don't dereference the missing player and throw.